The `Language` model calls its optional picture field `flag`. That is misleading, because the field is not always a flag, and it does not match the names used elsewhere in the data models. Callers should read and set it as `image`, and decoding and encoding must keep working exactly as before.

Today `Language` has defaults for every field, and `flag` is the only nullable one. The secondary constructor takes a `seenMask`. Bit `1 shl 4` decides whether the decoded `flag` is kept or left null. `LanguageSerializer` writes element 4 from `value.flag` only when it is non-null or defaults are forced. The property is renamed in place, in the primary constructor, the mask constructor's parameter and the doc comment. I prefer this to adding an `image` getter that wraps `flag`, because that would leave two names for one value. The bit position and the null-when-absent behaviour stay the same. Related models are getting the same kind of cleanup (`photo` to `avatarUrl`, `route` to `id`).

The serializer's encode path has to read `value.image`. I still need to check the descriptor's element name for index 4. Renaming the Kotlin property should not silently change the JSON key the server sends, and every caller of `.flag` needs updating. A test should round-trip a `Language` with `image` set. It should also check that a payload without that key decodes to null, and that a null `image` is omitted on encode.